When the platform refuses the documents history request and sends no messages with the refusal, the driver does not get the app's own fallback text, "Não foi possível obter resposta do servidor". The default message that PlataformaResponse carries for this case does not reach the screen as its text. A refusal without messages should show that fallback in the toast, so the driver always learns why the history did not load. The account rules test should also document and cover this case.

The account rules test already covers two cases for the documents history: a driver with no signed terms gets an empty list, and a lost connection shows the generic error with code 444. It does not cover a reply that is well formed but says success is false and carries no messages. In that case the screen falls back to PlataformaResponse's default MessageRequestResponse. MessageRequestResponse's comment lists its values in the order type, title, text. MessageRequestResponse declares type, title, message. If the default is built by position, which is likely, the fallback text lands in title, and the toast, which probably reads message, shows nothing useful.

The cleanest fix is to declare MessageRequestResponse's fields as type, message, title. Every positional construction then matches what its callers mean. The SerializedName annotations keep JSON parsing independent of field order. Changing the default in PlataformaResponse to named arguments would also work. But aligning the class with the order the default passes fixes any other positional callers too. I still need to check whether other call sites pass title and message by position and would now swap.

For the test, I sign in, idle the main looper, and stop LocalServer. I then start a small HTTP server on the platform's local port that answers HTTP 200 with a body containing success false and statusCode 500, and no messages. Next I open the documents history and wait until the latest toast equals the fallback text exactly, then assert it. Stopping the server in a finally block keeps the port free for later tests. I also update the class comment to list the new rule.